The feed ad controller no longer builds against the current ad SDK layer. That layer now exposes the shared error codes from a single package. Its loader, load callback and render hooks go by new names. The ad width now comes from the slot info rather than the request. The anonymous listener classes in this controller also declare static helpers, which our Java source level rejects. I want this controller to compile against the current API and to keep behaving as it does today: load, show, re-show, configure, render and dislike handling should be unchanged.

Right now the controller talks to the ad layer through names it no longer offers. It imports `AdErrorCode` from an older package. It delivers the loaded feed ad with `callback.onLoaded`. On a non-first show it calls `adLoader.reset()` and then `adLoader.attach(this, listener)`. `configure` forwards to `adLoader.configure`, and the render hook is `renderAd`. The sibling feed view, the CSJ splash adapter and the AnyThink reward adapter are moving to `app.core.sdk.ads.error.AdErrorCode` and to `success`, `applyConfig` and similar names. So this file has to follow the same contract, or the module will not build.

Several call sites just need the new names. `onLoaded` becomes `success` with the same ad id and holder. `reset` becomes `clear`, and `attach` becomes `requestShow`. `configure` now forwards through `applyConfig`. `renderAd` becomes `render`. I'll keep `@Override` on `render` so a signature mismatch with the interface fails at compile time instead of leaving an unused method. The `isFirst` guard in `showBannerAdAnimated` stays as it is: the loader is only cleared when this is not the first show, and then the show request goes out.

The express view width comes next. The slot is built with `DisplayHelper.pxToDp(getActivity(), this.request.getAdWidth())` and a height of 0. That should read from `this.adInfo.getAdWidth()` instead, since the slot info is where the width now lives. I still need to check two things. First, that `adInfo` is set before the load path runs. Second, that its width is in pixels like the old value, because the code converts it with `pxToDp`. If it were already in dp, the ad would render at the wrong size without any error.

The anonymous `FeedAdListener` and `DislikeInteractionCallback` subclasses, along with two later listeners, declare helpers such as `idFor`, `stampFor`, `countFor`, `isVisible`, `selectionTag` and `codeFor` as `public static`. Static members in an anonymous class are illegal before Java 16. I could move these helpers to the outer class and keep them static. But every caller inside each anonymous class calls them unqualified, so turning them into instance methods is the smallest change that compiles. It also doesn't change what they return, since none of them read any state. Any outer-class static helpers, such as `sampleRate` and `markEvent`, are left untouched.

Beyond this file, the same renames have to land everywhere the loader and callback interfaces are used. That includes the other feed, splash and reward adapters listed above, plus anything else that still calls the old loader methods or imports the old `AdErrorCode` package. It is probably worth a project-wide search for the old names so nothing is left behind. The renamed loader methods should also have the same behavior as the old ones. I'll check that before trusting the controller's show and configure flow.

A test should pin down the following. A successful feed load calls the callback's `success` with `getSource().getAdId()` and the holder containing the first ad. On a non-first show, the loader is cleared before `requestShow` receives this controller and the listener. On a first show, nothing is cleared. `configure` passes the controller and listener to `applyConfig`. The express view's accepted width is the dp conversion of the slot info's width. Compiling the module at its configured source level is the first check, because that is what fails today.